The support form binding class, like the other generated-style bindings in the app, is written against base-class members with opaque names. These include a component type `h3.d_2`, a mapping call `h3.h_2.k`, and overrides called `d`, `h`, `i`, `l` and `p`. It cannot be read or checked against the data binding library, and it does not line up with the library's own `ViewDataBinding` contract. I want it to use the library's real component type and lifecycle methods so it compiles against the standard API. Its behaviour must stay exactly the same: which views it binds, the theme radii, the dirty flags and variable id 3.

Right now `SupportFormBinding` takes an `h3.d_2` in both constructors and builds its 23-slot bindings array through `h3.h_2.k`. It overrides single-letter methods. `d` applies the radii, `h` reports pending work, `i` sets `mDirtyFlags` to 4 and calls `n`, `l` handles field changes, and `p` accepts variable id 3, sets flag 2, then calls `b(3)` and `n`. Reading the bodies, these clearly line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. `n` is requestRebind and `b` is notifyPropertyChanged. The StateFlow hookup goes through `ViewDataBindingKtx.a`, which is the state-flow registration helper. Nothing in the logic is wrong. The names are what stop the class from fitting the real contract.

I'll keep the bodies as they are and only move the signatures and calls onto the library's names. That means importing `androidx.databinding.DataBindingComponent` and calling the inherited `mapBindings` with the same slot count and `sViewsWithIds`. The constructor's closing call becomes `invalidateAll`, and the state-flow registration keeps slot 0. Another option would be a thin adapter class that keeps the short names and forwards to the library methods. That would leave two vocabularies in place and hide which methods the framework actually invokes, so I'm not going that way.

The one spot that needs care is the field-change override. Today `l` is declared as (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters by name, so reordering the declaration keeps its meaning. The early return for any localFieldId other than 0 is unaffected. I'll also leave the flag values alone: invalidateAll still sets 4, setVariable still ORs in 2, and executeBindings still tests the mask 7. Because of that, the first pass and any theme change still apply every radius, including the reset to 0 when a style is missing.

This can't be done for one class alone. The sibling bindings, such as the sign-up form, the digital test screen and the profile screen, carry the same opaque names and need the same treatment. `ProfileFormBinding` needs a look to confirm its constructor accepts a `DataBindingComponent`. `ViewDataBindingKtx` probably needs to expose the registration under its library name. Any other caller that passes an `h3.d_2` probably needs updating as well.

For tests, I want to pin down a few things. Constructing the binding on the support layout should leave it with pending bindings, and after one pass there should be none. setVariable with id 3 should return true and schedule a rebind, and any other id should return false without touching the flags. Pushing a new theme through the view model's StateFlow should update the address card and the save button corner radii. A theme missing the relevant style should produce a radius of 0.